On the registration screen, tapping the eye icon while the password field is empty changes the icon but not the field, so text typed afterwards can be masked or shown contrary to what the icon says. Also, pressing "Done" on the keyboard after entering the captcha submits registration even when the commit button is disabled, bypassing its input rules and agreement requirement. Both should follow what the screen shows.

The eye toggle sets the icon from the current showPwd value, but it calls setInputType on passwordTextView only inside the non-empty check. With an empty field only the icon and the flag change, so the field's masking drifts out of step with the icon until the next toggle while it has text. The fix is to call setInputType unconditionally, with the same ternary, and keep only the caret repositioning under the non-empty check, since that step is only useful when there is text. I could instead apply the pending state from a text watcher once typing starts, but always setting the input type is simpler and keeps the field and icon in agreement at every moment. The login and forgot-password screens and the reset-password fragment need the same correction.

For the keyboard action, onEditorAction calls toRegister whenever IME_ACTION_DONE comes from regedit_captcha_text_view. The enabled state of commitButton probably already encodes the form rules and agreement checkbox, so gating on commitButton.isEnabled() makes the keyboard path match a tap on the button instead of duplicating those checks. Tests should cover toggling on an empty field and then typing, confirming the masking matches the icon, and pressing Done with the button disabled, confirming no registration starts.